The summary screen's details observer does not line up with the current types. It imports `ServiceRequestRequest2` from `app.repair.data`, calls `setIcon`, and reads a `footnote` property on the details view model. The appointment row should build again and keep showing its icon, label appearance and tint from the label, and the footnote text.

`DetailsStateObserver` fills the summary fragment's `summaryRenderer` from a label. It sets the label text and an icon by resource id, and it sets the label appearance and tint from `label.iconRes`. It also writes the footnote from `detailsViewModel.footnote`. The request type now goes by `ServiceRequestRequest` in `app.repair.data`, and the new fragment and view model use that name. I alias it on import back to `ServiceRequestRequest2` so the rest of this file can keep the old name without a rename. The row coordinator's icon setter is `setIconRes`, the one the new help row helper calls on `CellCoordinator`. So I call that and keep the same resource id.

For the footnote I read `detailsViewModel.conditions`. I still need to confirm that this property holds the same text and type that `setFootnoteText` expects, probably a string. Other users of `footnote` also need a look. A test should check that the row shows the label text, the icon, and the conditions text as its footnote.